The message factory serializes the rumor and the seal event through an unclear one-letter call on its shared Json instance. It should say plainly that it encodes each to a JSON string, using the library's named call. Event wire encoding also needs a test that it round-trips and keeps signatures verifiable.

Right now GroupMessageFactory turns the rumor into the seal plaintext with json.b(Rumor.Companion.serializer(), rumor). It turns the signed seal event into the wrap plaintext with json.b(Event.Companion.serializer(), sealEvent). The json field is a kotlinx.serialization Json. I'm taking b to be its encode-to-string call, since each result is a String handed to Nip44.encrypt. A reader still cannot see that from the name. The relay code is moving to named kotlinx types and calls such as compareAndSet and getContent, so I'm using encodeToString here too. It takes the same serializer and value and should behave the same, so the encryption input is unchanged.

A test should encode a signed Event with GroupMessageFactory.json. It should then decode it with the RelayPool's json, check that created_at appears as the snake_case key, and check that the decoded event equals the original. It should also check that the signature still verifies and that the d tag survives. Changing the content of an event should make its signature check fail.